In ShouTuActivity, the parameter of shareToQQ is called `str`, which says nothing about what callers must pass. It is a local image path, as a nearby comment already notes. I want the parameter named so the expected input is clear at the call site, with no change in behaviour.

Right now shareToQQ(String str) logs the value under the "path" tag and puts it into the bundle as "imageLocalUrl", alongside req_type 5, cflag 6 and appName. It then calls mTencent.shareToQQ with the activity as the listener. Besides the "imageLocalUrl" key and the "path" log tag, the only hint that `str` must be a local image file path is the comment above the putString call. Renaming the parameter to imagePath puts that expectation into the signature. That fits the same cleanup elsewhere, where vague names like `s`, `o`, `i` and `messageText` become descriptive ones.

A Java parameter name is not part of the method's binary signature, so callers need no change and the bundle keys and values stay exactly as they are. I'm only renaming, not adding validation such as checking that the file exists. That would change behaviour and is out of scope. No new test is needed. A quick check that the project still compiles and that the QQ share still receives the same image path is enough.